The sound setup code is written in an outdated, noisy style. It creates the sound-id map with a raw HashMap, so the compiler gives unchecked warnings, and it wraps every key and sample id in explicit Integer.valueOf calls. The same pattern shows up elsewhere in the project. We want this cleaned up into idiomatic typed Java that relies on autoboxing, with sound behaviour exactly as it is now.

Right now the sound initialisation builds a SoundPool and then fills a HashMap<Integer, Integer> that is created raw with new HashMap(). It puts keys 1 to 5 against the ids that soundPool.load returns, and it wraps each key and value in Integer.valueOf. The raw constructor is the cause of the unchecked-conversion warning. The explicit boxing is redundant because the declared generic type already lets the compiler autobox both arguments of put. I'll switch to the diamond operator and pass plain ints. The bytecode is the same, since autoboxing goes through Integer.valueOf anyway, so the map contents and key semantics stay the same.

This belongs to a wider cleanup. SoundPlayer.playSound drops Integer.valueOf(key) and .intValue() in favour of auto-unboxing. BoardZones gets typed lists and plain int adds. The Boolean flags in GameActivity and LudoMainSubCompActivity take literal true and false. One edge case needs care. Unboxing soundIds.get(key) for an unmapped key still throws a NullPointerException, the same as the explicit intValue call did, so behaviour doesn't change there and the existing comment still holds. I also have to confirm that every list.add(int) call resolves to add(E) and never to add(int index, E). A test should check that keys 1 to 5 map to the loaded ids and that each BoardZones list keeps its size and order, for example boardZoneA with 22, eight zeros, then 76.